Settling a barrel order reports the wrong number of returned barrels. The count comes from the deposit amount, not from what the courier enters in the settlement dialog. A barrel order with no return-money info also fails when settled, instead of settling normally. Two smaller problems: after accepting an order, the accept message can carry the wrong order if the list has changed, and restarting location leaves the old tracker running. The server should record the barrel count the courier actually chose, and every settlement and accept should apply to the right order.

Today popComplete builds the barrel dialog inline with createBarrelView(order). Its confirm button calls completeBarrelOrder with the deposit item's gId and getReturnMoney().getMortgage().getAmount(). So whatever the courier sets in the dialog's counter is ignored, and the server gets the amount on deposit. If getReturnMoney() is null, that chain throws. The accept success callback is also fragile: it marks mAdapter.getList().get(mPosition) as "5" and posts that row. Nothing ties that index to the order that was actually accepted, so a refresh in between probably points it at a different row or past the end. And initLocation creates a new LocationCore each time without stopping the one it replaces, so old listeners probably keep running.

For the barrel flow, I keep the view from createBarrelView in a local and read the typed count from the CountLayout with id cl_barrel_num when the button is pressed. I could change createBarrelView to return the count some other way, but holding the view and reading it at click time is the smallest change and always gets the current value. When there is no return money I fall back to completeOrder. A barrel order without deposit data should still settle, not crash. The deposit's gId still goes along as the barrel id. I update the comment above the branch so it says the count comes from the dialog.

For accepting, I store the order in a field, mAcceptOrder, when menu position 0 is picked, just before acceptOrder. The success callback then marks that object "5" and posts it in the AcceptMessage. That keeps the posted order the same one that was sent to the server. The comment says the state 4 list still removes its row by mPosition, and I leave that as it is. For location, I call stopAll on any existing locationCore before making a new one. The first call finds it null and skips this.

The barrel test should pin the new meaning. With one barrel on deposit and the counter left at "0", settling should set the server's osId to "9", record _barrelId as "3", and record _barrels as "0" rather than "1". The test should also check that the dialog's et_count shows "0" before confirming. I rename the test to say the barrels are counted, not taken from the deposit.